The ink toolbar in the PDF reader gives no feedback: after tapping a colour, the ink toggle, or the pen, highlighter or eraser button, nothing on screen shows which ones are chosen. Readers cannot tell what the next stroke will look like or whether ink mode is still on. The chosen colour and tool should show as selected, the chosen colour should become the ink colour, and leaving ink mode (picking another colour or pressing undo) should also show ink as off. The reader test should check this button state rather than reading pixels off a drawn stroke.

Today the reader test drives ink by clicking the red colour button and the ink toggle. It then sends a down, move and up touch sequence to the PDF view. It renders the view into a bitmap and scans a fixed box of pixels for something strongly red. After that it turns ink off, presses undo and expects the red to be gone. This proves a stroke reaches the canvas. It says nothing about what the toolbar shows. The toolbar is where I see the user-facing gap: the colour, ink, pen, highlighter and eraser buttons carry no selected state. Nothing on screen marks the current choice.

The fix is in the reader activity. Each ink button should set its own selected flag when chosen and clear the others in its group. There is one colour group: white, black, light green, yellow, red and blue. The tools form another group: pen, highlighter and eraser. The ink toggle stands on its own. Choosing a colour should also write that colour into the renderer's ink colour, which is probably the global ink colour field the reader already uses. Red is 0xFFFF0000 and blue is 0xFF0000FF. I also want leaving ink mode to show. In the flow I have in mind, picking blue while ink is on ends ink mode, and undo does the same. In both cases the ink button must lose its selected state. The chosen colour and tool must keep theirs. I use the view's built-in selected flag and not some custom state. That way the layout's state-list drawables can style it, and a test can read it with isSelected.

I drop the pixel check. The test runs under Robolectric's graphics mode, so it depends on the touch path, the render timing and the exact drawing coordinates. It also never covered the toolbar state this work is about. Reading the selected flags and the global ink colour is direct. It tests the behaviour users see.

There are a few edge cases. Choosing the highlighter after ink is on must leave both ink and the red colour selected. Choosing a new colour must move the selection, not add to it, so exactly one colour stays marked. Ending ink mode must leave the colour and tool choice in place, so the next time ink is turned on it uses the same settings. Undo with ink already off should change nothing in the selection. I still need to check what the activity marks as selected at startup, and whether opening a new document resets it.

The test becomes a sequence. First click red, then the ink toggle, then the highlighter. At that point the ink colour must be 0xFFFF0000 and the selected buttons must be red, ink and highlight, in toolbar order. Next click blue. The colour must become 0xFF0000FF and the selection must read blue and highlight, so ink is off. Then turn ink back on with the toggle and press undo. The selection must again be blue and highlight. A small helper walks all ten button ids in a fixed order, maps each to a short name, and joins the selected ones with commas. A failure then shows the whole state at once.

With the touch and bitmap code gone, the test no longer needs the bitmap, canvas, colour, clock, motion event and view imports or the assertFalse import. It needs a list type and the renderer's global class. The other files that change are probably the reader activity and the button drawables or layout that show the selected state.